When the user changes a selection in the filters picker, the confirm button never shows how many ads match. The count is not fetched through the ads repository that the rest of the search uses, and the count that comes back never reaches the button. The button should show a loading state while the count is being fetched. Then it should show the number of matching ads, formatted like other search counts and followed by the localized "ads" label, so users can see the result before they confirm.

Today `FiltersViewModel` takes a `RemoteApiClient` and keeps it as an `ApiClient` named `tracker`. When a selection changes and `hasSearchArgs` holds, it builds a `SelectionRequest` from that client and the selection, runs it with a `FiltersListener`, and stores it in `activeRequest`. The listener has nothing on the view model that can put a count on the button, so the response goes nowhere visible. I want the request to go through `AdRepository.getSearchStats`, which returns an `Observable<AdResultsCountResponse>`. So the constructor parameter and the field both become `AdRepository`. Every place that builds this view model probably needs a look so it passes the repository.

I add a small internal method on the view model that takes the count and writes `titleState`. I could let the listener write `titleState` itself. But the view model holds the `Application`, and that is what reads `R.string._annunci`. It also fits for the view model to own the text: `SearchUtils.formatNumber(count)` followed by the label. The listener stays thin. It sets `loadingState` to true when it is created, passes `t.count` on, and clears loading when the request completes or fails.

On failure the title is not touched, so it keeps whatever it showed before. When location is disabled or there are no search args, selection changes are still ignored and no request is made. I also switch `filtersLazy` to use `FiltersProvider` in place of `FiltersApiInitializer`, and I still need to check that it takes the same arguments. A test should check that a given count yields the formatted number plus the label in `titleState`, and that loading goes true and then false on both the success and the error paths.